Issue 33 asks that two wallet flows be confirmed to work by real finger taps, not only by calls made straight into the lists. First, in the trade history, a trader should be able to recall a sent transfer from its row: the row then reads "Recalled" and the buyer's points go back. Picking an end date before the transfer should then leave the list empty. Second, a host cashing out to the Philippines should pick a bank by tapping its row, see the chooser close and the bank name filled in, and save a Bank Transfer account that the server keeps.

The trade-history test waits until the adapter reports one item, then reads the row through the `row(sent, 0)` helper. That helper probably builds or binds a view holder of its own. It only proves the adapter holds the data. It says nothing about a row the screen actually laid out, so a tap on that view would not reach the real `btn_recall`. The cash-out test stops once the bank chooser lists "BDO Unibank" first. The related country and bank pickers in `ScreensTest` choose rows with `performItemClick`, which skips the touch path entirely. Issue 33 is about what a finger does, so none of these would catch a row that ignores taps.

For the history, I'll wait for `findViewHolderForAdapterPosition(0)` to be non-null and take the row from that, so the view is the one the RecyclerView placed. Then I switch to the trader's session with `useSession(trader, 180)`; the 180 is probably a time offset or similar and needs a look. I tap the recall button. Because the adapter may rebind or replace the holder, I re-query position 0 each time I wait for the status to read "Recalled". I also check that the buyer's wallet `total_point` is back to 0, which shows the recall reached the server and not just the label.

For the date filter, I tap `endDateLay` and take the `DatePickerDialog` from `latestDialog()`. I set it to one day before today with `Calendar`, so the date is relative to the clock and not a fixed day. The framework's date dialog is laid out off the screen under Robolectric, so a touch-style tap on its positive button would not land. There I use `performClick` on `BUTTON_POSITIVE` and say why in a comment. The list should then reach zero items.

For lists, a shared helper in `AppTest` is cleaner than repeating touch code in each test. `tapRow` taps the child at the position minus `getFirstVisiblePosition()`, since a ListView's children only cover what is on screen. It then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because ListView delivers the item click only after the pressed state has shown. Without that idle, the assertion would run before the click arrives. `ScreensTest` should switch both of its `performItemClick` calls to `tapRow` so every picker goes through the same path.

In the cash-out test, the host's saved account becomes a UPI account (type "2" with a `upi_id`) rather than a bank account. That way, a saved Bank Transfer account (type "1") can only come from the save under test. After `tapRow(banks, 0)`, I assert that the chooser is no longer showing and that `tvBankCodeInput` reads "BDO Unibank". I fill in the IFSC code and account number and call `replies()`, since the save reads the wallet's reply. Then I tap `btnSaveDetails`.

The server writes the account asynchronously, so I'll wait until `getAccountDetailIncomeActivity` returns type "1" before reading the saved account. The test then pins down `bank_name` "BDO Unibank", the account number, and `country_id` "2", which shows the chosen country was stored and not the Indian one. I also need to add the new imports for `assertFalse`, `DatePickerDialog` and `DialogInterface`.